In CheckBnewPhoneActivity, the private setup method called from onCreate is named applyToolbarSkin. It does more than style the toolbar: it also looks up and assigns other views, such as the next-step and get-code buttons and the code field. The name misleads readers about what must run before showPhoneTip and the code request. Rename it so it says what it does.

Right now onCreate calls applyToolbarSkin and then has a comment warning that this must run before showPhoneTip, because it assigns getCodeButton and codeEditText, which requestImgCode receives. The method does set up the toolbar with setSupportActionBar. It also finds btn_next_step and, going by that comment, fills in the fields the code request depends on. So the name only describes its first few lines, and someone reordering onCreate could easily think it is cosmetic and movable. That is the real risk.

I'll rename it to initViews, the usual name for this kind of view wiring, and update the ordering comment to match. Splitting the toolbar work into its own method is possible, but it would change structure for no gain. The call order, the autoRequest handling and the method body all stay the same. The method is private, so the only caller to update is the one in onCreate. Since behavior is unchanged, existing screen tests are enough and nothing new needs pinning down.